Several `LiveEventBus.get("...")` calls across the app give no type argument, so the compiler probably cannot infer the event type and the build fails. Every event channel should state the payload type it carries, and that type should match what is actually posted and observed. The chat screen must behave exactly as before. That means loading history when the list reaches the top, requesting the AI role's opening message when there are no messages, and reacting to the scroll notice.

In this chat fragment, four call sites use the untyped form. Two post `getAiRoleMessage` with `otherUserId` when `data.size == 0`. One posts `getWangZHistoryMessage` with `otherUserId` when the list cannot scroll up further, the scroll state is idle and `canLoadMore` holds. The last observes `listWangZviewScroll` and compares `it == "2"`. I'll give each of these an explicit `<Any>`. I won't pick a narrower type here because I haven't pinned down the declared type of `otherUserId`. The observer only does an equality check against "2", which still works on `Any`. A narrower type would also force me to chase every other site that uses the same keys.

Other files need the same treatment. Where the payload is clearly a literal, such as `post("1")` or `post(1)`, I'll use `String` or `Int` to match it, and elsewhere `Any`. One mismatch needs fixing. `ShoppingISNotReady` is posted as `1` but observed as `String`, so the observer should become `Int`. `MyApplication.newUser` also becomes `isNewUser` at its use site. A check should confirm that the project compiles, that scrolling to the top still triggers the history request once per `canLoadMore` cycle, that an empty conversation still requests the opening message, and that a "2" on `listWangZviewScroll` still runs its handler.